The version-check opt-out on BiConfig is misspelled as "Vervison" in its field, getter and fluent setter. Callers must type that typo to turn update checks off. Spell it "Version" so the public API reads correctly and is easy to find. BaseApplication's abstract getBaerUrl has the same kind of typo and should become getBaseUrl.

Today BiConfig has a private boolean noCheckVervison, defaulting to false. It is exposed through isNoCheckVervison and a fluent setNoCheckVervison that returns the shared biConfig instance. VersionManager.isUpdate reads the getter and returns false early when the flag is set. The behaviour is fine; the problem is only the spelling, which leaks into every caller. I'm doing a plain rename rather than keeping deprecated aliases with the old names. The call sites I know of are VersionManager, its Javadoc comment, and VersionUpdateTest's tearDown and version-rules test, and I'll update them together. Other callers may still use the old names and need a search.

BaseApplication has the same problem. Its abstract getBaerUrl feeds setBaseUrl in the chained config call. Renaming it to getBaseUrl means every subclass that implements it has to be renamed as well, or it won't compile. Those subclasses still need a look.

For tests, the existing ones should be enough, updated to the new names:
- with the flag set, isUpdate returns false even for "9.9";
- with it cleared, a newer saved-version comparison returns true;
- tearDown resets the flag to false.